On the feedback screen, tapping the take-picture button hands the camera a raw file:// address for the photo. On newer Android versions that crashes or fails, so users can't attach a photo. The camera should get a shareable content address for the same file.

When the take-picture view is tapped, YijianFankuiActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile on ConstantUtils.readpic() + "tx.png" as EXTRA_OUTPUT. Handing a file:// URI to another app is rejected from Android 7 on, so the camera cannot write the picture. The fix is to pass FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" and the same File. The file path stays the same, so result handling that reads tx.png back probably needs no change. The android.net.Uri import becomes unused and can go.

This relies on a provider being declared in the manifest with that authority and a paths resource covering the readpic() directory. I still need to confirm both exist and match, or getUriForFile throws. The test can no longer turn the URI into a path, so it should check that the scheme is "content" and write the bitmap straight to readpic() + "tx.png". FileProvider caches its path roots statically, and each test uses its own storage folder, so the test has to clear that cache before clicking.